The sample/host app doesn't install the podcast UI module, so the single-episode and playlist podcast embeds can't be exercised there. The app should register it alongside the other Amalia modules so the embeds and their dependencies resolve at runtime.

Right now MainApplication builds its module list with messaging, media session, podcast bookmark, audio playback, media data, core, client API and favourites. The podcast embed UI lives in its own module, AmaliaPodcastUiModule. Its Koin settings binding looks the module up through AmaliaModuleRegistry.require, so nothing in it works unless the app installs it. If I open a single podcast embed without it, AmaliaPodcastSingleEmbedViewModelFactory can't get its AmaliaPodcastUiSettings. I'll add the import and an AmaliaPodcastUiModule() entry right after AmaliaAudioPlaybackModule() in the list. Using the default constructor means the default premium label drawable and an empty feature set, which is fine for now. The host can pass featureProvider later if it wants optional features.

The module declares no required dependencies, but its Koin graph pulls in bookmark providers, the player coordinator, auth gate pieces and tracking. Those probably come from the audio playback, podcast bookmark and core modules already in the list, and that's worth checking. A test should start the app's SDK setup and resolve AmaliaPodcastUiSettings and the single-embed view-model factory from Koin without errors.